When playback is paused and I pick an effect category or an effect item, the video starts playing again and the button switches to pause. But the duration seek bar stays frozen at the paused position. It should keep following playback, as it does after pressing play.

Two places start the player again: the effect-item click handler and the end of the category/footer handling. Both run only when `glSurfaceView.getPlayer().isPlaying()` is false. Each calls `start()` and sets `ic_pause`, and that is all. The progress loop driven by `updateProgress()` probably stops rescheduling itself once the player is paused. Restarting playback without kicking it leaves `durationSeekBar` stuck.

I'll call `updateProgress()` right after `start()` in both branches, and extend the comment to say the loop is left running. I'm not routing this through the play/pause button's click handler because that would toggle state. Both resume paths sit behind the `isPlaying()` guard, so when playback is already running they don't start a second loop. I still need to check that `updateProgress()` itself does not double-post if called while a loop is alive.

The test should pause, idle long enough for the loop to end, then pick a category and check that the seek bar moves on by about a second. It should then pause again and repeat the same check with an item click.